The blind box view model opens the "/BlindBox/altas" page through an unclear router singleton, `op.b().a(...)`, whose names say nothing about what they do. Calls to it are hard to read and maintain. The router should be reached through a readable provider with descriptive methods, and the navigation should behave the same.

When `game` is neither null nor empty, this method builds a route to "/BlindBox/altas", attaches `game` under the "game" key, marks it `greenChannel()` and navigates. The logic is fine. The trouble is the entry point: `op.b()` gets an instance and `.a(path)` builds the postcard, and neither name tells a reader that. Since no other code file changes with this one, `RouteProvider` in `com.obvadex.optimize`, with `getInstance()` and `build(String)`, probably already exists. I still need to check that `build` returns the same postcard type, so that `withString`, `greenChannel` and `navigation` chain as before.

I'm keeping the change to the import and that single call. The `TextUtils.isEmpty` guard, the path, the extra key and the green-channel flag all stay as they are, so behaviour should not change. Other callers of `op` elsewhere are left for separate cleanup. A test should confirm that navigation happens only for a non-empty `game`, with the same path and extra as before.